In the network settings screen, the SIM lock state and operator/country info dialogs show whatever text they had the first time they were opened. If the state changes later, reopening them shows old information. Each opening should show the current query result.

Today, for item 1 the handler calls getSimLockState() to rebuild the text and then showDialog(SIM_LOCK_STATE_QUERY). For item 2 it calls getOperatorAndCountryInfo(), logs operatorCountryQuery, and shows OPERATOR_COUNTRY_INFO. The comment admits the catch: showDialog calls onCreateDialog only once per id and then reuses that dialog. So the rebuilt text only counts on the first display. After that the cached dialog keeps the old message. I could update the message in onPrepareDialog instead. But calling removeDialog(id) right before showDialog is the smallest fix, and it is the same one being applied to the SD update confirm dialog. It forces onCreateDialog to run again with the fresh text. These are small informational dialogs, so building them again costs little.

The other dialogs, such as SERVICE_DOMAIN_SETTING, keep being cached. So I also rewrite the onCreateDialog doc. It should say the checked items still reflect the first display, while the two query dialogs are created anew each time. A test should open each query dialog, change the underlying state, reopen the dialog and check that the message changed.